The `invoke` method of `MovieDetailContent` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what each one carries. Give them names that match their roles as padding, composer and change flags, so the composable lambda is easier to read and maintain.

`invoke` implements `Function3` and receives three untyped `Object` arguments. It casts them right away to `PaddingValues pad`, `Composer composer` and `int changedFlags`. The generic names `obj`, `obj2` and `obj3` force a reader to scan the casts to learn what each argument is, and the skip-rule comment below refers to `pad` and `changedFlags`, not to the raw parameters. I'll rename the parameters to `padding`, `composer0` and `changed`. The locals `pad`, `composer` and `changedFlags` are already used throughout the body, so I keep them and leave the rest of the method alone.

The composer parameter can't simply be called `composer` because that clashes with the existing local, hence `composer0`. Parameter names don't affect how a `Function3` override is called, so callers are unaffected and nothing else in the file needs to change. Behaviour, including the `checkNotNullParameter` message "pad", stays the same, so no new test is needed. Existing tests or a compile check should confirm that.